The link click listener in app.ui3 uses the unclear names n_2 and o_2 from androidx.compose.ui.text, and reads a field called a. That makes the cast and the URL lookup hard to follow and easy to break. It should use the real Compose link annotation types so that the intent is plain.

Right now LinkClickListener implements LinkInteractionListener. Its onClick takes an o_2, casts it to n_2 and passes the field a to the callback. The comment says LinkText only builds n_2 links, so I read o_2 as the link annotation base type, n_2 as its URL variant, and a as the URL string. That reading fits the interface signature, but the names tell a reader nothing. They also tie the code to identifiers that probably won't survive a library update.

I'm switching the parameter to LinkAnnotation, casting to LinkAnnotation.Url and reading url. The behaviour stays the same: a non-Url annotation still throws on the cast, just as it does today. I'm keeping that on purpose rather than adding a safe cast, to keep this change narrow. The other places that import n_2 or o_2 probably need the same rename. A test should check that clicking a Url annotation hands its exact url string to the callback.